Tests in the library and discussions areas borrow their sign-in and await helpers from the posts test package's support class. That ties unrelated features' tests to the posts package, which is odd and fragile. Shared test helpers should sit in a neutral location that every feature's tests can use without reaching into another feature's package.

Right now ConnectLibraryPublicEBookTest, the other library tests, and DiscussionsTestSupport statically import await from com.norvara.notification.ConnectPostsPackage.PostsTestSupport. They also call PostsTestSupport.signIn with the teacher's credentials, "nadia.haddad" and "Teacher-2025". Those helpers are generic: one signs in a user, the other waits for a condition. Nothing about them is posts-specific, yet every other feature's tests depend on the posts package to get them.

I'll move them into a top-level com.norvara.notification.TestSupport and point callers there. In this file that means swapping the static import of await and the plain import, and changing the signIn call to TestSupport.signIn. The test's behaviour stays the same. DiscussionsTestSupport uses a fully qualified call, so it needs the new path too. The posts tests themselves, and any other callers, probably still need updating, along with whatever stays posts-specific in PostsTestSupport. I'd rather not leave a delegating copy behind, because then there are two places to change. No new test is needed. The existing library and discussions tests still compiling and passing is the check that the relocated helpers work the same way.